Tapping the Body Shaper tool on the dashboard shows the interstitial ad. When the ad finishes, the code does not reliably open the image picker for that tool, because the storage-permission request goes out with a meaningless tag. The tool should open the gallery picker for body shaping.

Right now ScanFileCallback holds a DashBoardClickListener. In onCallBack it calls activity.checkStoragePermission with whatever ScanFileClass.decodeScanString("") returns, an unclear value decoded from an empty string. The permission flow chooses its picker request code from that tag. The new StoragePermissionListener maps PICK_FOR_BODY_SHAPER to 101 and PICK_FOR_REMOVE_BG to 3, and anything else falls back to 20. A tag that doesn't match means the body shaper result gets routed as a generic editor pick.

I'll type the callback against the new BodyShaperClickListener and pass ConstantUtils.PICK_FOR_BODY_SHAPER directly. I won't keep the decode helper, because the named constant is what the permission listener compares against. The sibling callbacks get the same treatment: DashBoardAdCallback gets PICK_FOR_REMOVE_BG and ResourceAdCallback gets PICK_FOR_EDITOR. The activity's onActivityResult still needs a look to confirm it handles request code 101. A test should check that this callback's tag yields request code 101.